The helper that builds new instances by copying and merging feature vectors is cluttered with casts to double on values that are already double. Each copy loop, including the one that appends MFCC values onto an existing vector, writes (double) in front of an element of a double[] taken from toDoubleArray(). The compiler flags these as unnecessary casts. They add noise to code that is already dense, and they suggest a type conversion that does not happen. The code should read cleanly and clear those warnings, with exactly the same numeric results and vector layout as today.

Every place in this helper that builds a new Instance follows the same steps. It gets a double[] from toDoubleArray(), allocates a new double[], and copies elements in a for loop. Where two vectors are joined, it copies all but the last slot of instvec, then fills the rest with mfccinfo shifted by instvec.length-1. Each assignment casts the source element to double, but both source and target are already double[], so the cast does nothing. The copy logic itself, its bounds and its offsets are fine. The only thing I'm fixing is the redundant cast.

I could replace the loops with System.arraycopy or Arrays.copyOf, which the code rather invites. I'm not doing that here. The loops have slightly uneven bounds: one copies the full length and then overwrites the last slot with the label, the others copy up to length-1. Rewriting them would widen a purely cosmetic cleanup into a change that needs a second careful read of those offsets. Dropping the cast leaves the indexing exactly as it is and keeps the risk at zero. The same cleanup is happening in nearby classes: a cast on an int divisor, a User cast on a hash lookup, a cast on the result of Classifier.makeCopy, and casts on double assignments. This file should match.

There are no real edge cases. Assigning a double to a double with or without an explicit cast gives the same value, NaN and infinities included. Missing values that toDoubleArray() returns pass through unchanged either way. The assignment of the label as label?0:1 is already an int-to-double widening that needs no cast, and I leave it alone. I should check that nothing else in the file still carries the same kind of cast, so the warning list ends up clean.

A test does not need new behaviour to pin down. It only needs to confirm that the merged vector is unchanged. For a given pair of instances, the result should have length instvec.length+mfccinfo.length-1. The first instvec.length-1 entries should come from the first instance, and the remaining entries should come from the second in order. In the single-instance case, the last slot should hold 0 or 1 according to the label.